The home dashboard of Act_Home offers no way into the health information screens. A signed-in patient cannot reach health tips, fetal growth, pregnancy treatment, height growth, weight growth, the diet chart or their vital readings from home. The screens exist but nothing on the dashboard leads to them. Home should show a tile for each one, labelled "Health Tips", "Fetal Growth", "Pregnancy Treatment", "Height Growth", "Weight Growth", "Diet Chart" and "Vitals". Tapping a tile should open its screen, so patients can reach this content and record vitals.

Act_Home builds its dashboard from tiles(), which today returns an empty list, so there is nothing to tap. fragmentFor(NextFragment) maps a tile's target to a Fragment, but its switch has only a default branch that returns null. The doc comment says null means the code has no screen for that tile. The health fragments already live in com.syvitia.utlis: Fragment_Prarenting, Fragment_fetalGrowth, Fragment_PregancyTreatment, Fragment_HeightGrowth, Fragment_WeightGrowth, Fragment_Diet and Fragment_VitalList. The NextFragment values HEALTH_TIPS, FETAL_GROWTH, PREGANCY_TREATMENT, Height, Weight, Diet and Vital_Info probably exist already, but I still need to check that they do and that the drawables exist.

I'll use the tile-plus-switch pattern the class already sets up rather than wire click handlers per tile. Each tile is a Dashboard with a label, an icon and a NextFragment. fragmentFor returns a new instance each time, so no state carries over between visits. Health Tips maps to Fragment_Prarenting; the name is odd, but that class holds the health tips. The default null branch stays for any target that has no screen yet, and whatever calls fragmentFor probably already handles null, which I should confirm. The labels must match exactly, because tests find tiles by their TextView text.

The tests should open each tile by its label and check that the right screen appears with its header, such as "Vital Information (Anita)", and its seed rows. For Vitals they should check that the spinner loads four entries and that choosing a vital lists its readings. They should also check that a newly recorded reading appears after a successful save, and that the missing-vital and missing-value toasts show.